In the permission handling of PrivacyWebViewActivity, the callback and override parameters have opaque names such as `s`, `i`, `strings` and `ints`. Readers cannot tell which value is the permission, which is the grant result, or which array holds what. The wanted outcome is descriptive parameter names, so the permission flow is easier to read and maintain, with behavior unchanged.

The anonymous `PermissionHelper.PermissionCallback` overrides `onResult(String s, int i)` and compares `i` against `PackageManager.PERMISSION_GRANTED` before calling `callback.onGranted()`. Its `onRejected(String[] strings)` calls `callback.onDenied()`. The enclosing object's `onRequestPermissionsResult(int requestCode, String[] strings, int[] ints)` forwards everything to `PermissionHelper.getInstance()`. The logic is fine. The names just hide meaning: a reader has to infer that `i` is a grant result and that `ints` is the parallel array of grant results.

I'll rename them to `permission`/`grantResult`, `permissions` for the rejected list, and `permissions`/`grantResults` in the forwarding override, matching Android's own naming. Parameter names don't affect override signatures in Java, so nothing else needs to change. One thing to check is that the name `permissions` inside `onRejected` doesn't collide with the outer `permissions` variable passed to `requestPermissions`. A parameter shadowing an outer local inside an anonymous class method is legal, so it compiles. Behavior stays identical, so no new test is needed beyond confirming that the grant and deny paths still fire.